The global audio player no longer builds against the reworked application shell and base player. The application singleton is now reached through a wrapper that hands out the Android application. The audio item type lives under the bean package. Several base player and spot members were renamed: the status field, the preparing and prepared hooks, the playback listener type and the "last audio of this spot" check. The player should compile again and behave exactly as before for auto tours, guide prompts, toasts and the first-auto-play preference, so the map guide screens and their tests can run.

Today the player reads the application context through ARoadTourismApp.getInstance() in four places: the shared toast, the PrefsUtil read and write of the "attr_" plus autoIndex flag, and the SoundPool load in playPromptThenResume. It imports AudioItem from the guide data package. It reads and writes the inherited playStatus field. It overrides onPrePrepare and onPrepared, types its listener as MediaPlayer.PlaybackListener, and asks AttractionInfo whether an item is the last of its spot with isLastAudio. The related files now use ARoadTourismAppLike.getInstance().getApplication() for the context, for example in the new preference helpers in CacheManager and in MapDetailActivity. None of the old names resolve any more, so this class is a build blocker.

The fix I want is a mechanical retarget with no change in behaviour. Every context use becomes ARoadTourismAppLike.getInstance().getApplication(). That still returns an application context, so the toast, the preferences and the SoundPool get the same kind of context as before. AudioItem is imported from com.braritor.bean. playStatus becomes status, both in the playing check in playAuto and in the two hooks. isLastAudio becomes isLast at all three call sites: the resume-after-line-audio path, the advance-from-current-URL path, and the completion handling that decides whether to fall through to the guide spot. The listener is declared as plain PlaybackListener, which probably now resolves through the base class or an import. I still need to confirm where it lives.

The hooks need the most care. onPrePrepare becomes setPreparing, and onPrepared becomes onPrepared2. Each keeps @Override, so that a wrong name fails the build and does not quietly become a method nobody calls. If onPrepared2 stopped overriding, the guide types would start at once, with no deferral. Inside it I also have to rename each super call to super.onPrepared2(). The guide cases must still skip the super call, because playPromptThenResume plays the prompt and then calls start() itself. Every other case clears the ToastUtil message first and then calls super, except TYPE_ATTRACTION_DETAIL, which calls super without clearing it. That asymmetry stays exactly as it is.

I also considered keeping a thin compatibility shim, such as an old-name static accessor on the app class or an isLastAudio alias. The other files already moved to the new names directly, though, and an alias would leave two ways to ask the same question. Renaming at the call sites keeps this class consistent with the rest.

The edge cases stay as the lines already handle them. playAuto treats a null status as not playing. It also treats pause, stop, complete and destroy as not playing. The first-auto-play flag is read on every pass, written true once per index, and only for TYPE_ATTRACTION_AUTO; after that the recommend prompt with RECOMMEND_DELAY is used. The isLast checks decide between the next item in the same spot and moving on to the next spot or the line audio. A slip there would skip audio or loop on the same item.

A test should cover four things. A second playAuto call with the same list while the player is preparing or playing is ignored. For the guide play types, start waits for the prompt, and every other type passes straight through onPrepared2. The "attr_" flag for an index flips on the first auto play, and after that the recommend prompt is used. After the last item of a spot, the next spot or the guide spot is chosen, not the next item. The Robolectric setup in the map guide test, which waits for ARoadTourismAppLike to be running, is probably the right harness for this.